The main activity view model uses a getter method for the current user where a Kotlin property would be more natural. It also calls worker factory names that no longer match the Firebase messaging and bulk-delete workers. The view model should read idiomatically and build against the updated workers.

Today `getCurrentUser()` returns `activeUser.value` and logs a warning through `AppLogger` when it is null. Unlike the account and group getters, a missing user is only a warning, not an error. I want the same behaviour exposed as a `currentUser` property with a custom getter. That way Kotlin callers, probably including the main activity now being added, can write `currentUser`. The null warning stays in the getter, so it still fires on every read and not just once. Kotlin call sites of `getCurrentUser()` need updating; Java callers would keep the `getCurrentUser` name.

The two enqueue functions build their requests through worker companion factories. Those factories have probably been renamed: `buildWorkRequest` on `FirebaseMessagingServiceWorker` and `createRequest` on `BulkDeleteMediaServiceWorker`. I only switch the calls and keep the `workManager.enqueue` flow. A test should check that a null active user still returns null and logs a warning, and that each enqueue function hands the worker's request to `workManager`.